The report dialog helper keeps a single shared instance. Only the first caller's view is kept, so a later screen that asks for it gets an object still bound to the first view, and its callbacks go to the wrong place. Each distinct view should get a helper bound to that view.

Today getInstance(mView) builds a ReportDialogUtils only when instance is null. Every later call returns that first object and ignores its argument, as the existing comment admits. Because the class is a BasePresenter built around the view passed to its constructor, any screen after the first ends up talking to a stale view. That view is probably already destroyed. I want to keep sharing for repeated calls from the same view, so the adapters and the dialog stay reused there, and replace the instance only when the caller is a different view.

The plan is to hold the constructor's view in a private ownerView field and compare it by reference with !== in getInstance. I use reference identity rather than equals because a view override of equals shouldn't decide this. The method is already @Synchronized, so the check stays atomic. When the instance is replaced, the old alertDialog and adapters are dropped without being dismissed. Whether a dialog could still be showing at that moment needs a look.

A test should call getInstance twice with the same view and expect the same object, then call it with a second view and expect a new object that holds that view.